The exam pre-start window uses poor local names. The click handler's parameter is a capital `V`, which reads like a type or constant rather than a Java variable. The exam-detail result is held in a single-letter `d`. Both make the handler and the detail-rendering code harder to scan and review. This is part of a cleanup of unclear names across the exam and study-center activities. The wanted outcome is conventional, descriptive local names here, with no change in behaviour.

In `WindowofExamActivity`, `onClick(View V)` switches on `V.getId()`, using an uppercase name for an ordinary parameter. In `onEventResult`, the "exam_detail" branch pulls the first `ClassInfoExamInfo.DataBean` into a variable called `d`. It then reads the cmid, course name, mark minutes, times and price from `d`. Neither name tells a reader much, and the capital `V` goes against normal Java naming. I am renaming them to `v` and `dataBean`. `dataBean` matches the `DataBean` type.

This is a pure rename, so every use must move with it: the switch, the cmid and course name, the minute and times text, the `new Integer(...)` parse, the `equals("0")` check on times, and `mPrice`. Behaviour stays exactly as it is. The parse still throws `NumberFormatException` if the minutes value is not a plain integer. The start button is still only disabled when times is "0", and this branch never re-enables it. Fixing those is a separate concern, and I will not fold them into this change.

Because the names are all method-local, nothing outside the class depends on them. The `@Event` annotation binds by method and view ids, not by parameter name, so the click wiring is unaffected. There is no new logic to cover with a test. The check that matters is that the activity still compiles, and that an exam-detail result still fills in the course, duration, remaining-attempts and price text as it does now, including showing the buy button when times is "0".